The passport photo attachment screen, and several sibling activities, hide the action bar and show their fragment through calls with short, unclear names like `C()`, `u()`, `y()` and `m()`. These are hard to read and probably do not match the standard support-library API. They should use the normal, readable calls, with behaviour unchanged.

In `onCreate`, `PassportPhotoAttachmentActivity` sets its layout and hides the action bar through `supportActionBar?.C()`. On a fresh start it drops the leftover scope. It then places a new `PassportPhotoAttachmentFragment` into `R.id.container` through a `u().y(...).m()` chain. Nobody reading the code can tell that this is begin transaction, replace and commit, and these names probably do not resolve against the real FragmentManager and ActionBar APIs. I will use `hide()`, `beginTransaction()`, `replace(...)` and `commit()`, keeping the same container and fragment. I will not add a helper, because a plain rename keeps the change small.

The order matters. The transaction must still run after the `savedInstanceState == null` unbind, so that on a fresh start the fragment binds a new component. The replace still runs on every `onCreate`, including after recreation. The same rename is needed in the other host activities. That includes the tagged overload `z(id, fragment, tag)`, which becomes the three-argument `replace`, and `k(null)`, which becomes `addToBackStack(null)`. A test should check that the action bar is hidden and that `R.id.container` holds `PassportPhotoAttachmentFragment`, both after a fresh launch and after recreation.